On the three-type product screen, after picking a sort option or a flag item, the dropdown panel closes. The next tap on the same header then fails to reopen it, or needs an extra tap. Each header tap should reliably toggle its panel again after a selection.

The sort panel (`rel_sx`) and the flag panel (`rel_flag`) look like they are toggled by header taps that read `isSx` and `isFlagTop`. Those flags are probably set when a panel opens. When the user picks an item, the handler hides the panel with `View.GONE`, resets the arrow icon or text colour, and for sort reloads the list with `page = 1` and `rows = 10`. It never clears the matching boolean. So the toggle still thinks the panel is open, and the next header tap probably takes the "close" branch, which does nothing visible.

The smallest fix is to reset the boolean at the same point the panel is hidden. That means `isSx = false` in the sort item handler and `isFlagTop = false` in `adapterF`'s item click. I'm not moving this into a shared hide helper, because the two handlers already differ in what else they reset. I still need to check whether other close paths, such as tapping outside the panel or opening the other panel, reset these flags too. A test should pick an item in each panel and confirm that one header tap reopens it.